The RTMP streaming state callback in V2AgoraLivePusher detects a successful push by comparing the state against a bare literal 2. That is hard to read and fragile if the SDK's state numbering shifts. Express the check in terms of the SDK's own meaning of "running", with no change in behaviour.

Right now onRtmpStreamingStateChanged logs the url, state and errCode. If a listener is set, and state equals 2 and hasPushSuccess is false, it calls onAgoraLivePushSuccess and sets hasPushSuccess. The comment explains that hasPushSuccess is reset only in destoryAgora, so later reconnects within the same session do not fire the success callback again. The trouble is the magic number. A reader has to know that 2 means the stream is running, and the check would quietly break if the SDK ever renumbered its states.

I will compare against the SDK constant Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING and reword the comment to say "running state" instead of "state 2". I am assuming that constant's value is 2, which is worth confirming against the SDK version in use. Constants probably needs to be imported if it is not already. The one-shot logic stays as it is. A test should check that the first running-state report fires onAgoraLivePushSuccess exactly once and that a repeated running report before destoryAgora does not fire it again.